The chart2 text-drawing file imports its Compose types through short package aliases like c4, d4, k2, o2 and t2 rather than the real androidx.compose.ui packages. It should use the genuine Compose UI packages, consistent with the rest of chart2, so it resolves against the actual library.

This file is in package chart2 and already imports Composable and TextStyle from their real androidx packages. TextAlign, Density, Modifier, CacheDrawScope, DrawResult, drawWithCache and DrawScope, however, come from terse packages like c4, d4, k2, o2 and t2. The chart2 siblings are moving the same way. ChartLayer, ChartDecoration and PathBandLayer swap drawing.DrawScope for androidx.compose.ui.graphics.drawscope.DrawScope, and ChartDefaults moves its geometry, graphics and unit imports to androidx.compose.ui. If this file stayed on t2.DrawScope, it would pass a different DrawScope type than the one ChartLayer and ChartDecoration now declare, so mixed use probably would not type-check.

The fix is to point each import at its real Compose home: ui.text.style, ui.unit, ui.Modifier, ui.draw and ui.graphics.drawscope. I am not adding typealiases, because that would keep two names for the same type. The com.caltevex.compose2.Text and compose.ext.toAnnotatedString imports stay as they are. Other files still import k2.Alignment and need a look. A clean compile of chart2 is the real check, and a render or screenshot test of the text drawing would show the behaviour is unchanged.